The battery management screen opens the work-mode plan page through `BatteryWorkTasksActivity.start`, but that launcher's parameter naming has changed and the call site no longer matches it. Navigation to the work-mode plan must keep working and compile, carrying the device item and its work-mode configuration unchanged.

In `onCollectUiEffect`, the `AovBatteryManageUiEffect.NavWorkModePlan` branch calls `BatteryWorkTasksActivity.start` with named arguments `deviceItem` and `config`. The companion launcher's parameter is now called `workModeConfig`, which probably makes clearer what kind of config it expects. Since the call uses named arguments, the old `config =` label no longer resolves. The fix is to pass `uiEffect.config` under the new name `workModeConfig`. The value and the `deviceItem` argument stay exactly as they are.

I could switch to positional arguments, but that would hide which value goes where if the signature is reordered later. Renaming the label is the smallest change that keeps the call clear. Other callers of `BatteryWorkTasksActivity.start` probably need the same rename, and I still need to search for them. The same sweep does not pick up Kotlin property-style fixes like `gravity = Gravity.BOTTOM` in other screens. A test or manual check should confirm that the work-mode plan page opens from this screen and receives the same device item and configuration as before.